The view binding classes call helpers with unclear one-letter names such as Utils.c and Utils.a. That makes them hard to read and out of step with the named helper methods they should use. The CStoreServiceActivity binding should use the readable lookup helpers so its intent is clear and it stays consistent.

CStoreServiceActivity_ViewBinding binds three fields: serviceItemContainer as a NestFullListView, imageView as an ImageView and serviceName as a TextView. It does this through Utils.c, which takes the view, the id, a field description and the expected class. The name says nothing about what it does. The same form appears across the other binding classes. In those, fields with a concrete type are bound with findRequiredViewAsType, plain View fields with findRequiredView, and click targets with findRequiredView followed by castView. I need to follow that same mapping here.

All three fields here have a concrete type, so each call becomes findRequiredViewAsType with the same arguments. Behaviour should stay the same: the same required lookup with a type check, and the same description strings for error messages. I should check that Utils really exposes findRequiredViewAsType with this signature. A test should confirm that the bound fields are non-null with the right types, and that a missing id still fails with the "field 'serviceName'"-style message.